The user login CGI script breaks on incomplete requests. It fails when the action parameter is missing, and general delivery login fails when the username or release code is absent. Reused sessions also keep their previous status when switched to general delivery. After a successful login the user should move to a fresh session ID, and the old ID should be left holding an empty session.

Right now, when `action` is null it stays null, so later code that relies on it has nothing to work with. I'll default it to publicLogin.xsl, which matches the pageType already set for general delivery. In the general delivery branch, `GD_username.trim()` and `GD_releaseCode.trim()` are called on values that can be null. I'll turn a null into an empty string before passing it to `loginGeneralDelivery`. `GD_PTID` is still trimmed directly, so I should check whether it can ever be null on that path. When an existing session with a status other than -1 is reused for general delivery, its attributes get reset but its status does not. I'll set it back to -1 so it looks like a fresh general delivery session.

On `validSession`, the logged-in session should stop answering to the ID the client arrived with. I'll register a new `Session` under the old `sessionID`, marked "Session Empty". Then I'll generate a new ID through `SessionManager` and re-add `s` under it before `run()`. I'm doing this instead of removing the old ID outright because a later request with the old ID then finds an empty session rather than nothing. Because `sessionID` is reassigned before `run()`, the response probably carries the new ID, but I still need to confirm that `run()` reads it. Tests should cover: a request with no action, general delivery with a missing username or release code, an old ID that resolves to an empty session after login, and a new ID that resolves to the user's session.